The splash screen draws its logo with a bare numeric anchor (33), and a comment has to explain what that number means. Readers should be able to see that the logo is anchored at horizontal centre and bottom without decoding a magic number. Nothing about where the logo lands should change.

In SplashCanvas the logo is drawn at half the screen width, with its bottom edge at half the screen height plus half the logo height. The anchor argument is the literal 33. The comment above the call exists mostly to say that 33 means HCENTER | BOTTOM. The same kind of cleanup is going on across the drawing code, where literal anchors like 17 and 20 are being replaced with their Graphics names. I want the splash screen to match.

The fix is to pass Graphics.HCENTER | Graphics.BOTTOM. That is the same value, so rendering is unchanged. Once the anchor names itself, the comment can drop its first clause and keep only the explanation of the centring arithmetic and the 100-pixel example. The null-logo branch is untouched. A check should confirm the logo still spans 110 to 210 on a 320-pixel-high screen.